When a user's background image is loaded from storage, it should show across the whole board. It must not be covered by backgrounds on the slot views, the frame layout or the play image, which would hide the user's picture.

Right now the media test grants storage, starts the board, and checks only that `mainLyt` carries the loaded image: its background width is 7. Nothing checks the views stacked above it. If any of them has its own background, the user's picture is hidden even though that assertion still passes. Those views are each entry of `board.view`, the view found by `R.id.fLayout`, and `ivPlayImage`. The cause is probably backgrounds in the layout or set in code on those views, and that still needs a look. Alongside this, the board test is starting to require that `btnSetup` does not overlap any slot, so the layout is probably being reworked anyway.

I want the test to assert that those backgrounds are null. A weaker check, such as "not the same drawable" or "transparent colour", would let a solid or patterned background slip through. Null is the clearest contract: only `mainLyt` paints. I'll loop over `board.view` so every slot is covered whatever the grid size. I also need the `assertNull` import.